The fruit spawner's setup and touch code is cluttered with casts that add nothing and with bare numbers standing in for Android touch actions. The touch handler flags the strip for a re-check when the action is 1 or 3, and the reader has to trust a comment to know that means finger-up and cancel. PI is a hand-typed literal cast to float twice. I want this tidied so the intent reads straight from the code, in step with the same cleanup in the activity, without changing layout, clipping or touch behaviour at all.

Today the spawner computes its HUD layout in its constructor: a slot spacing from the banner and tally atlas widths, a tile count for the hudLayer GridSprite, and four scissor values rounded from clipRect times GameConstants.PIXEL_SCALE. reset() recomputes the scissor values with separate sx and sy factors when the display is scaled. Most of these expressions carry explicit float casts. onTouch compares the action against the literals 1 and 3. PI is declared as (float) 3.1415927f, a float literal cast to float.

Nothing here is broken. The problem is readability. The activity's touch dispatch is moving to pass MotionEvent.ACTION_DOWN and ACTION_MOVE instead of 0 and 2, so the receiving side should compare against MotionEvent.ACTION_UP and ACTION_CANCEL rather than 1 and 3. Those constants have exactly those values, which is what the existing comment says, so the refresh still fires on up and cancel and not on down or move. That needs an import of android.view.MotionEvent. For PI I'll write (float) Math.PI. It rounds to the same float as the typed literal and says what it means.

Some of the casts are clearly redundant. In Math.round(clipRect[i] * PIXEL_SCALE) and Math.round(clipRect[i] * sx), the other factor makes the product a float. sx and sy are floats, and I'm assuming PIXEL_SCALE is one as well, since a double there would make Math.round return a long that wouldn't assign to an int scissor field. So the cast on the clipRect element changes nothing, and dropping it keeps the same Math.round overload.

The division casts need more care, because removing one can silently switch float division to integer division. In the hudLayer tile count, the result is truncated with (int) and then 1 is added. For non-negative ints, truncating a float quotient equals integer division, so the count is unchanged either way. The comment's case, 204 / 40 = 5.1, still gives 6. The spacing is different: dropping the cast in tallyAtlas.width / 10 only keeps the result if width is already a floating-point field. If it were int, a width like 45 would give 4 instead of 4.5. The comment's example of 40 would hide that. So before removing that cast I need to confirm the declared type of the atlas width field, and keep the cast if it turns out to be integral.

A plain alternative is to leave everything alone, since the compiler already accepts it. But the redundant casts make the truly significant ones, the float conversions in sx and sy, harder to spot. The magic action numbers also couple this file to the activity's literals. Switching both sides to the named constants removes that coupling. I'm leaving the (float) on Display.actualWidth and actualHeight in reset() alone, because that one matters.

For tests, I'd check behaviour, not source. The spacing for the documented 220 and 40 widths should come out as 36, plus a width that isn't a multiple of 10 to catch integer division. The tile count for 204 over 40 should be 6. The scissor values should match for a non-integer scale such as the 480x320 to 800x480 case. onTouch should set needsRefresh for ACTION_UP and ACTION_CANCEL and leave it unset for ACTION_DOWN and ACTION_MOVE.